On the audio course reading screen, a failed first catalogue load followed by a purchase causes a crash. The catalogue refresh after purchase assumes the playback service is already bound, but that only happens after a successful first load, so the refresh hits a null service. The error logging for the catalogue request can also crash when the exception carries no message. After a purchase, the screen should recover gracefully: refresh the catalogue and get playback set up even if the first load never succeeded.

Right now getBookCatalogUpdata rebuilds the tree and playList after a purchase and then calls setBookId, setCatalogId, setPlayPosition and setPlayList on mVoicePlayService without a check. Its doc comment says the service must already be bound. Binding probably happens in doData after a successful initial catalogue load. If that first load failed, mVoicePlayService is still null and the refresh throws. Separately, both onError handlers pass response.getException().getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message.

In the refresh success branch, I update the service as before when mVoicePlayService is non-null. Otherwise, if isServiceBind is false, I call bindService with voicePlayServiceIntent and mServiceConnection, using BIND_AUTO_CREATE, and store the result in isServiceBind. This mirrors what doData does, so the existing connection callback handles the rest. I check isServiceBind so a bind that is already under way is not started again while the connection is still pending. I prefer this to calling doData directly, because doData may do more than bind. I also prefer it to skipping the update silently, which would leave the screen without playback. I still need to confirm that the onServiceConnected path reads bookId, catalogId, playPosition and playList from the activity's fields. For the logging, I prefix the message with an empty string so a null becomes the text "null" instead of a crash. I update the doc comment to match the new behaviour.

A test should cover three cases. First, a failed initial load, then a purchase refresh, should bind the service exactly once and not crash. Second, a refresh with a bound service should still push all four values to it. Third, an error response whose exception has a null message should log without throwing.